The product photo test across activity recreation asserts that the preview shows a square image. The same assumption runs through the sign-up and staff form tests, so these tests fail whenever the preview is not a square bitmap. The check should only confirm that a photo preview appears.

Right now the product test's last step calls assertSquarePreview on the activity returned by takePhotoAcrossRecreation. That helper in the test base casts the imageView's drawable to BitmapDrawable and asserts that its width equals its height. The test therefore breaks if the preview drawable is not a BitmapDrawable, or if the preview is not square. The actual requirement is only that a photo shows up after recreation. I am dropping the shared helper together with the BitmapDrawable and ImageView imports it needed. The squareness check on the uploaded bytes, which is a separate assertion nearby in the base class, stays.

In this test I keep the activity returned by takePhotoAcrossRecreation and assert that the ImageView's getDrawable() is not null. That needs an ImageView import here. The same swap applies in the sign-up and staff tests. Where a test picks its image with pickImage, the square check is simply removed. The test should fix only one fact: after the activity is recreated, the preview holds a drawable.